The test code has small readability problems. One test file imports an assertion it never uses, and it names TreeSet by its full package inside an assertion. A helper in another test finds a substring with an unexplained magic offset. This should be tidied so the tests read cleanly and stay easy to maintain, with no change in behaviour.

In PushAndFacebookTest, assertFalse is imported statically but nothing calls it, which is just noise. The Facebook photo test builds a sorted copy of the bundle's key set with a fully qualified java.util.TreeSet. That stands out because ArrayList, List and TreeMap are already imported from java.util. I'll drop the unused import, import TreeSet next to the other java.util imports, and use the short name. The expected string "me/photos Pic [caption, source]" stays as it is, because the TreeSet ordering is the same.

The property helper in MainActivityTest cuts the call string at key.length() + 17. That 17 only makes sense if you count the characters of "setAppProperty(" plus ", " by hand. I'll build the prefix once and use it both for the calls lookup and for prefix.length() as the start offset. That gives the same result today and stays correct if the prefix text ever changes. Both changes are behaviour-neutral, so the existing assertions are the test.